In the home screen's bottom bar, the notifications tab (slot 2) and the account tab (slot 4) do nothing when tapped: their click handlers are empty. Tapping them should open the notifications view and the account view, as the other tabs open their sections.

Right now HomeView builds five MenuBarItems. Slots 0, 1 and 3 call postFeedController.onMenuSelected(state, index). Slots 2 and 4 have empty lambdas, so nothing opens. I don't want to route these through onMenuSelected. That controller is for feed menus, and I'm not sure it knows how to open notifications or the account. The journey state already has a way to select the target tabs through ActionInvoker, where kind 2 and kind 3 map to tabs 2 and 4. So I'll add openNotifications() and openAccount() to that state class and call them from homeState here. The lambdas stay one line, and the mapping between kind and tab stays in one place.

The bottom navigation needs a fix too. Its onClick now runs the item's action after onSelect, so selecting a view no longer wipes out what the action set. The account flow also changes. After a save, the profile closes only for users who were just created through social sign-in. Guests tapping the header don't get the profile. Tests should check that the saved profile stays open until back, and that a guest's header opens nothing.